The student list does not reliably tell which students are active. The ids reported as active, the ids of activated students, and the keys of the student models are kept in different id forms and then compared directly. As a result, students can be counted as inactive when they are active, and the reverse. Activating the same student twice leaves a duplicate entry. Deactivating a student does not mute the right stream. Removing a student's tile does not mute its now-invisible stream. All active-student tracking should use one consistent id, and these streams should be muted correctly.

Right now `activeUserIds` is filled in `onActiveUserUpdate` by passing each reported id through `uidToPid`. Any id with no mapping is dropped without notice. `activeStudentIds` holds `sessionId`s. The comment on these fields says they are compared with each other and with the keys of `uidToModel`, so the two lists have to share an id form. They do not, and that is the root cause: one side holds participant ids, the other holds session ids. Membership checks such as `activeStudentIds.contains(uid)` can fail for a student who really is active.

I'll make participantId the single currency for both lists. The ids reported as active are already participantIds, so `activeUserIds` can store them as they arrive. That also stops silently dropping ids that `uidToPid` doesn't know. `activateStudent` will record `studentModel.participantId`, and `deactivateStudent` will remove the same value. The current comment says a repeated activation adds a duplicate. A duplicate does no good: a single `remove` only takes one copy, so the student would still look active after deactivation. I'll add a contains-check before adding, which keeps the list set-like without changing its type or its other callers.

The mute paths also mix ids. In the early-join and not-activated loop, `pidToName[uid]` is indexed with the loop's `uid`. I'll go through `uidToPid` first and fall back to a key that cannot match, `"-1"`. A missing mapping then skips the mute rather than crashing or hitting the wrong entry. `deactivateStudent` currently passes `participantId` to `engine?.muteRemoteVideo`, but the engine appears to key streams by alias. I'll pass `streamAlias` instead. I still need to confirm that `streamAlias` matches the values that `pidToName` returns. If it doesn't, the two mute paths would address different streams.

`onStudentVideoAdded` has an ordering bug. It removes the item from `uidToItem` first and then calls `muteInvisibleStream(sessionId)`. The existing comment says that function looks the id up in `uidToItem` again, finds nothing, and does nothing. I'll read the item without removing it, call `muteInvisibleStream`, and only then remove it from the map, before the view is detached and destroyed. The speaking-student `deactivateStudent` call stays where it is. I should check that `muteInvisibleStream` doesn't itself remove the entry or depend on the view already being detached.

Other places that read these two lists or compare against `uidToModel` keys probably assumed session ids for `activeStudentIds`, so I'll search for every use and confirm each now expects participantIds. Tests should pin down these behaviours: a reported active id is kept even when `uidToPid` has no entry for it; activating a student twice leaves exactly one entry, and deactivating once clears it; deactivation mutes the stream by `streamAlias`; a student who is not activated, or who joins before the entry window, gets video and audio muted through the mapped name; and removing a tile in `onStudentVideoAdded` actually reaches the mute in `muteInvisibleStream`.